The notification-activity test defines its own Geocoder shadow, a class with a static address list, a forced isPresent and a getFromLocation that copies that list. FindAddressServiceTest already has a shadow, FixedGeocoder, that does the same job. Having two copies means two places to fix if the Geocoder faking needs to change, and the tests could drift apart in how addresses are built. The activity test should use the shared FixedGeocoder instead. Its test scenario must stay exactly the same: the notification shows the looked-up address, and an empty lookup later is still covered.

Right now LocNotifyActivityTest carries a nested AddressGeocoder annotated @Implements(Geocoder.class). It holds a static final list of Address objects, reports isPresent as true, and returns a copy of that list from getFromLocation. The test switchStartsTheServiceWhichPostsTheAddress turns it on through @Config(shadows = AddressGeocoder.class). It builds an Address by hand with Locale.US and two address lines, "5 Avenue Anatole France" and "Paris", then clears and refills the list. Later in the same test it clears the list again so that a subsequent fix resolves to no address.

FindAddressServiceTest already exposes FixedGeocoder for the same purpose. It has a static answer method that takes address lines, and a static addresses field that can be reassigned. I want one fake Geocoder for the project, and the one in FindAddressServiceTest is the natural owner because it already serves the address service's own tests. I could move both into a new shared helper class. That would mean editing a file I don't otherwise need to touch. Reusing FixedGeocoder from the cl package keeps the change inside this test file.

So I import FindAddressServiceTest.FixedGeocoder and point @Config at it. Where the test builds the Address, I replace that with FixedGeocoder.answer("5 Avenue Anatole France", "Paris"). Where it clears the list, I assign FixedGeocoder.addresses = new ArrayList<>(). That gives the same empty result, and it fits a field that is probably not final in FixedGeocoder, since the field is meant to be replaced. After that the nested class is dead. The imports it alone needed go with it: Address, Geocoder, Implementation, Implements, List and Locale. ArrayList is still used for the reset, so it stays.

There are a few edge cases. answer probably builds an Address from the given lines in order, and it probably replaces the previous answer rather than appending to it. The old code cleared the list before adding, so appending would change the behaviour; I need to check answer to confirm it replaces. I also need FixedGeocoder to report isPresent as true, because the app creates its own Geocoder and may skip the lookup entirely if none is present. Static state is another worry. FixedGeocoder's address list now lives on a class that another test class also uses, so a leftover answer could leak between tests. This test sets its answer explicitly before the first fix and resets it before the empty case, so its own flow doesn't rely on a starting value.

The assertions stay exactly as they are. The switch still starts GPSCurrentLocService, and a fix still starts FetchLocAddressService. Notification 110 must still show the address built from both lines. The two-hour idle followed by an empty lookup must keep its existing outcome. If all of that passes unchanged with the shared shadow, the reuse is behaviour-preserving.